The clear-button lookup in the personal registration fragment's address autocomplete setup uses an explicit cast to ImageButton that is redundant and flagged by lint and the IDE. Remove the unneeded cast so the code is cleaner and the warning goes away, with no change in behavior.

When setting up the address autocomplete, the fragment finds the Places clear button with ViewBindings.findChildViewById, passing the autocomplete fragment's root view and R.id.places_autocomplete_clear_button, and casts the result to ImageButton. As far as I know, findChildViewById is generic over the view type, so the result is already inferred from the declared ImageButton variable and the cast adds nothing except a redundant-cast warning. Dropping it leaves the inferred type the same, so the only change is readability.

The runtime effect should be unchanged: with a generic return, the unchecked cast still happens where the value is assigned, just as the explicit one did. The existing null check stays in place, because the button may not be found, and the click listener still clears the stored address through registrationManager.setSelectedAddress(null). I don't need to touch any other code and no new test is needed. A simple compile check, with the warning gone, is enough.